When someone's week of premium runs out, the app should treat them as an ordinary user again. The banner ad should come back, and the premium offer should reappear as a fresh one-week purchase that they can buy again. Today that is probably not what happens after expiry. That matters because an expired user should neither keep ad-free use nor be unable to renew.

The existing test for the coin and premium screen buys premium and moves the stored purchase time back. It then reopens `BuyInAppCoinsActivity` and checks that the button reads "Remaining validity : 4 days". Nothing covers what happens once the week is over. I still need to check where the screen and the ad code decide premium status. They should rely on `session.getPremiumUser()` honouring the expiry, not on some leftover purchase state. I also need to check that the purchase flow does not refuse a second buy of the same product. Other screens that show banners probably depend on the same check, so I will look at those too.

The test should pin the whole round trip on the same session. I move the purchase time back another six days, past the week, and assert `getPremiumUser()` is false. A freshly built activity must then have one child in `banner_ad_layout`. Its `premium_button` must read "Validity : 1 Week". With the next billing flow set to OK, clicking it must show the "Subscribed" toast and make the user premium again. I use a fresh activity rather than the earlier one so that state from before the expiry cannot mask the result.